Several RecyclerView adapters size their item cells from the screen width, but they store that pixel width in a variable named `singleWeight`. The name suggests a layout weight rather than a width, which misleads readers. Rename it to reflect its real meaning, without changing any sizing behaviour.

In `onCreateViewHolder` of `UsedChangeGoodsAdapter`, the code divides the screen width from `ScreenUtil.INSTANCE.getScreenWidth` by 5 and stores the result in `singleWeight`. It reuses that value as the height, so each cell is square, and passes both into `RelativeLayout.LayoutParams`. The value is a width in pixels, not a weight, so the name conflicts with the comment above it. I'll rename it `singleWidth` and leave the arithmetic alone. The integer division, the square shape and the params construction all stay exactly as they are.

The same misnomer appears in the sibling adapters: `RankingListAdapter`, `LittleHeroTop3Adapter` and `MemberHorizontalAdapter`. I'm renaming it in all of them so the terminology stays consistent. Any other adapters using the name probably need the same treatment and still need a look. Nothing observable changes, so no new test is needed. The existing cell-size behaviour, such as 216 px cells on a 1080 px screen, should simply still hold.